When counting forward a number of working days, holiday and make-up workday entries written as plain dates (yyyy-MM-dd) never match, because the lookup string carries the time of day from the input date. Such entries should be recognised no matter what time the starting date holds.

In the loop that walks forward day by day until `worktimes` reaches `days`, each `tomorrow` is formatted with `sdfYear`. The old comment says that form is yyyy-MM-dd HH:mm. That string goes into `isHoliday` and `isWorkWeekDay`, which compare list entries as whole strings. So a holidayList or workList entry like "2024-10-01" can never equal "2024-10-01 09:30". Only an entry whose time exactly matches the time of the input date would hit, so holidays and make-up days are effectively ignored.

My fix is to build the lookup key from the date alone with `parseDateToString(tomorrow, "yyyy-MM-dd")`. I am not changing the list format, because callers naturally write plain dates. I am leaving `isWeekend` and the logging on `sdfYear`, since they only need the day. I will update the comment to match. Other callers of `isHoliday` and `isWorkWeekDay` probably have the same mismatch and still need a look. A test should start from a date with a non-midnight time and check that a listed holiday is skipped and a listed weekend make-up day is counted.